Using a parser whose registry holds only custom functions, a lone dot between two function calls should be reported clearly. The dot is the chaining symbol, and that registry cannot chain with it. The failure should be a ParserException whose reason reads "Unknown function named \".\"". It should not be some obscure or unrelated error. Users need to understand why their chained text will not parse.

The existing test in ParsableFunctionFormatterTest builds a registry holding a custom function. It formats a call to text and parses "text + 4" with both ParsableRegistry.GLOBAL and that registry, expecting 7. It also checks that withPrefix("lab") throws. It never covers chaining with " . " when only the custom registry is loaded. In that case the dot probably resolves through the registry like any other function name, and that registry lacks the standard functions.

I want the test to pin the exact behaviour with throwFunctionFailures(true), so that lookup failures surface rather than being swallowed. Parsing text + " . " + text through parse on a registry-only parser should throw ParserException with the reason "Unknown function named \".\"". If the parser's current message differs, the parser's error reporting for unknown function names still needs a look so that it names the dot. I'll add a short comment explaining why the dot is unknown here.